Dialog and menu ids are scattered as bare numbers across the activity screens. In the person screens, 2049 and 2050 are used for the general-error and sync-failed dialogs. Other screens show the same dialogs with their own copies of those numbers. That makes it hard to see which dialog a `showDialog` call opens, and easy for a `showDialog` call and the matching `onCreateDialog` branch to drift apart. It is also hard to keep the shared id space free of collisions. I want every screen to refer to these dialogs and menu items by clear, shared names, with exactly the same behaviour as today.

In `PersonBaseActivity`, `onCreateDialog` returns early when there is no `currentPerson`, unless the id is 2049, 2050 or `PRESENCE_ERROR`. Its switch has a `case 2049` branch that builds the general-error notice. `update()` shows 2049 when a PBX_MODIFY comes back as ERROR. It shows 2050 when a PBX_GET fails, after notifying the splash manager. The class comment and a comment near `modifyPbx` also refer to these ids by number. `PRESENCE_ERROR` is already a name here, but the presence error is still opened as `showDialog(10)` in `GroupDirectory` and `GroupPersonDetails`. `UIBase` and `RemoteOfficeSettings` use 2051 for the sync-running dialog, and `UIBase` and `PBXSetting` use 2050. The literals are spread across classes that all depend on `UIBase`'s id space, and nothing ties a caller to the branch that creates the dialog.

I'll replace the literals with named constants: `GENERAL_ERROR`, `SYNC_FAILED`, `SYNC_RUNNING` and `PRESENCE_ERROR` for dialogs. For `GroupDirectory`'s 7 and 8 I'll use the `CONTACT_OPTIONS_ADD_PRESENCE` and `CONTACT_OPTIONS_REMOVE_PRESENCE` names. For menu items I'll use `MENU_GET_SEVER_SETTINGS` in place of 2052, and `CANCEL` for `Menu.FIRST << 12`. I keep the existing, oddly spelled `MENU_GET_SEVER_SETTINGS` name rather than inventing a new spelling. I could define the constants separately in each activity. But the same id is shown in one class and created in another; for example, `UIBase` shows `SYNC_FAILED` for its subclasses. Separate copies would bring back the drift risk, so I'll put them where every screen can inherit them. I still need to check exactly which class should own each one, and what `PRESENCE_ERROR`'s current value is.

The main constraint is that every value stays exactly what it is now. Any change could make `showDialog` miss its `onCreateDialog` branch, or collide with `SAVE_CONTACT`, `CONTACT_SAVED`, `DELETE` and the `CONTACT_*` ids. The class comment says those ids must stay distinct from the error dialogs, so I'll update it to use the new names. `MESSAGE_UPDATE` is also 1, but it is a handler message, not a dialog id, so it stays as it is. The `currentPerson == null` guard must keep letting all three error dialogs through. Comments that quote the numbers also change, so the documentation keeps matching the code. That covers `UIBase.processClick`, `UIBase.update`, `RemoteOfficeSettings` and `GroupDirectory`. In `RemoteOfficeSettings.update`, I'll also make the repeated `BsMessage` cast a single typed local. That is behaviour-neutral.

A test should show that each constant still has its old value: 2049, 2050, 2051, 2052, 7, 8, 10 and 4096 for `CANCEL`. It should check that the dialog ids are distinct from the contact dialog ids. Through `update()`, a PBX_MODIFY error should open the general-error dialog, and a PBX_GET error should open the sync-failed dialog, both with no selected person. A failed presence request in `GroupDirectory` should still open the presence error. The synchronize menu item should still reach its handler.